In CartDetailsPageModel, the patching context stays set when a lookup fails partway through, because it is only cleared on the success path. Later calls on the same thread could then see stale context. The context should be cleared on every exit, success or failure.

In two methods of CartDetailsPageModel, the code sets up patching work and calls PatchingContext.setContext(null) as the last statement inside the try block. If anything earlier throws, the catch blocks run and the reset never happens. In the first method that means a PatchingException or any other Exception leaves the context set. In the second it means a MalformedURNException or PatchingException does. The context is probably thread-bound, so a leftover value could leak into unrelated requests.

The fix is to move the reset into a finally block in both methods. That way the URN string or myUpdate is still returned as before, but cleanup always runs. In the second method, setContext itself can throw PatchingException, so the finally block needs its own try/catch that logs through s_log.severe. The first method's signature probably already lets it throw, so it needs no wrapper, though that should be checked. A test should force an exception mid-lookup and assert that the context is null afterwards.